The social security details presenter names its record-id parameter `storeinoutcheckId`, and its class comment says the same. That is a store check-in/out name and tells readers nothing about what the id is. Call the id what it really is, a social security record id, so the presenter is easier to read and to call correctly.

`SocialDetailsPresenter.SetSocialsecuruty(Context, String)` takes an id called `storeinoutcheckId`. It passes that id to `apiStores.getsocialdetails` and hands the result to `showsocialdetails`. The value is really the id of one social security record, so the name is misleading. The class comment repeats it. Several sibling presenters carry the same kind of leftover names, such as `vehiclePermit` in `SocialPresenter` and `cityId` in `CateroryPresenter`. I'm cleaning those up in the same pass so each presenter's parameters say what they hold.

I'll rename the parameter to `socialsecurityId` and update the class comment to match. A rename keeps the behaviour identical: the same value goes to `getsocialdetails`, and the progress dialog is shown and dismissed as before. Java callers pass arguments by position, so no call site has to change. The `getsocialdetails` declaration may use the old name for its own parameter, and that is worth a look. I'm leaving the misspelt method name `SetSocialsecuruty` alone, because renaming it would break callers. No new test is needed beyond checking that the project still compiles.